The WOW-day tuning in the fruit stage is scattered as bare numbers inside the stage logic. Customers spawn at half the configured interval. Staff walk 1.5× faster and have their service speed scaled by 0.667. Customer state timers grow 4× but stay capped at stageTime. Adjusting the WOW-day balance means hunting through the stage code. We want these multipliers defined in one shared place, so the WOW event can be retuned without editing the stage logic itself.

FruitPrettyStage hard-codes four WOW-day factors in three places. The facilityUserGenerator's spawnInterval is divided by 2.0f, but only when the generator dict has the key. Staff walkPPS is multiplied by 1.5f and serviceSpeed by 0.667f in the WOW branch. A facilityUser's state timer becomes Math.min(stageTime, timer * 4.0f). Because these are literals, balancing the event means editing the stage, and the same concept has no single name. I'll move each factor to a static constant on FruitPrettyManager: WOW_v2_CUSTOMER_spawnInterval_xx, WOW_v2_STAFF_walkPPS_xx, WOW_v2_STAFF_serviceSpeed_xx and WOW_v2_CUSTOMER_maxWaitTime_xx. The manager is probably already where WOW-day state is known, so that's a natural home.

I'm not making these data-driven through the generator dict. The dict already supplies the base spawnInterval, and mixing WOW overrides into it would change its meaning. The stage structure stays as it is: the null check on spawnInterval, the else branch for staff, and the Math.min cap all remain. Only the literals change. The constants must be floats matching the current values (2.0, 1.5, 0.667, 4.0) so behaviour is identical. Since they're used as divisor and multipliers, a zero spawn constant would be bad. FruitPrettyManager still needs a look to add them. A test should confirm that WOW-day spawn interval, staff speeds and the capped state timer equal the previous results.